The full-screen feedback image screen uses confusing variable names. The image id taken from the intent is held in a field called `id_2`, and the full image address is built into a local called `SlotListUrl`, even though it has nothing to do with slot lists. These names look copied from elsewhere and make the code hard to read. The names should describe what they hold. Behaviour must stay exactly the same: the same request body, the same logging and the same image loading. The matching full-screen image activity should be cleaned up in the same way.

Right now FullScreenFeedbackImage reads the "id" extra from its intent into a field named `id_2`. It logs that value under the "iddd" tag and later sends it unchanged as the "id" property of the JsonObject that getImage passes to networkCaller.getFeedImage. When the response comes back, it joins the base URL from ConstantValues.getBaseUrl with the first model's getUpload() into a local called `SlotListUrl`. It logs that string and hands it to Glide, using asBitmap and centerCrop. Neither name says what the value is. `SlotListUrl` is actively misleading on an image screen, and the "_2" suffix hints at some other id that does not exist here.

I will rename the field to `imageId` and the local to `imageUrl`. This is purely a rename. The intent key "id", the JSON property name "id", the log tags "iddd" and "urlfiullfeed", and the Glide call chain all stay as they are. I could also tidy other names such as `img_viewer1`, `RetroFetcher` or `RegiatrationNetworkCaller`, but that would spread the change into other files and layouts, so I am keeping it to these two names. `id_2` is a package-visible field, so I should search the project for any outside references to it before renaming. Probably there are none.

FullScreenImageActivity has the same pattern with the same two names, so I will rename both there too to keep the screens consistent. Its Glide call deliberately leaves out asBitmap, and that stays. No test should need to change. A quick check that the request body still carries "id" and that the image still loads is enough.